The home screen's grid adapter casts every item to MultiItemEntity before it reads the item type. It does this both when deciding column spans and when handling clicks, and the user contribution grid does the same. These casts are noise, and the MultiItemEntity import exists only to support them. The item type should be read directly from the adapter's items, with no change to span sizes or click behaviour.

In HomeFragment the span lookup calls adapter.getItem(position) three times and casts each result to MultiItemEntity to compare getItemType() against 0, 2 and 1. Types 0, 1 and 2 get a span of 1 and everything else gets 3. The click listener does the same cast inside its switch. The casts are the only reason MultiItemEntity is imported here. The adapter's item type probably already exposes getItemType(), so the casts can simply go, which also lets me drop the import. I could also hold getItem(position) in a local to avoid the repeated lookups. That's a separate cleanup, so I'm keeping the three comparisons as they are.

The cast to ContributionItem in the type 0/1 branch stays, because that branch needs the concrete type. UserContributionFragment has the same redundant cast in its span lookup, where type 0 gets 1 column and other types get 2, so I'm changing it the same way. Before removing its import I still need to check whether anything else there uses MultiItemEntity. Compiling both fragments will show whether getItem's declared type really provides getItemType(). Behaviour should be unchanged: a test should confirm that types 0–2 span 1 of 3 columns on home, that type 0 spans 1 of 2 in contributions, and that clicks still route by type.